The connectivity tracker's network snapshot can become inconsistent. Network callbacks arrive on a background thread while the main thread reads the snapshot through hasWifi, hasCellular and isConnected, and the initial publish also writes into it. The shared list and map are mutated without any coordination, so readers can see half-updated state or hit concurrent-modification failures. The same network can also end up in the list twice, for example when it is available at startup and then reported again, which skews which network counts as current. Network state reads should always be consistent and free of duplicates.

Today the NetworkSnapshot holds a plain ArrayList of networks and a LinkedHashMap of capabilities. The callback's onAvailable, onCapabilitiesChanged and onLost mutate both directly, and publishInitialState inserts the active network at position 0 and records its capabilities. Meanwhile hasWifi, hasCellular and isConnected read networks.firstOrNull() and then look up capabilitiesByNetwork. The comment in onAvailable notes that postValue runs on the callback thread, so these writes and reads happen on different threads with no locking at all. A reader can catch the list updated but the map not yet, or the collections mid-modification.

There is also a duplication problem. onAvailable unconditionally does add(0, network), and publishInitialState unconditionally inserts the active network. If the active network at startup is later announced through onAvailable, or onAvailable fires twice for the same network, the list holds the same Network more than once. After onLost removes one occurrence, a stale copy can remain at the front and the snapshot keeps reporting a network that is gone.

I'll use the snapshot object itself as the lock. Marking the three query methods @Synchronized locks on the instance, and wrapping each write block in synchronized(networkSnapshot) uses the same monitor, so reads and writes exclude each other without introducing a separate lock object. I could switch to concurrent collections instead, but that would make individual operations atomic, not the pair of list-plus-map updates, and the readers need the two to agree. Keeping each critical section short matters too. In onAvailable I call cm.getNetworkCapabilities outside the lock and only mutate inside it. The postValue calls also stay outside. In publishInitialState the capabilities lookup happens inside the lock, but only when the network isn't already listed, so it runs rarely.

For duplicates, onAvailable will remove the network before re-inserting it at index 0, so the newest network still takes first position without appearing twice. publishInitialState skips insertion if the network is already present, presumably because a callback got there first. onCapabilitiesChanged already checks contains before adding, and that check now happens atomically with the add. onLost keeps its behaviour of removing the network and leaving a null entry in the map.

One thing stays open: networkLiveData publishes the same mutable snapshot instance, so observers that read the lists directly rather than through the synchronized methods are still unprotected. Those call sites still need checking. Tests should pin down three things. Calling onAvailable twice for the same network leaves exactly one entry at index 0. Calling onAvailable for the initially active network after publishInitialState does not duplicate it. After onLost, isConnected returns false when no other network remains. A stress test that hammers the callbacks from one thread while calling isConnected from another should finish without ConcurrentModificationException.